The adapter-refresh helpers in AdapterBean take their adapter argument under the odd name `valadapter`, and the same name appears in their Javadoc `@param` tags. It is also repeated in the generated subclass AdapterBean_. The name is unclear and inconsistent with the surrounding code, which makes the refresh helpers harder to read. It also makes IDE hints and documentation look sloppy. The parameter should simply be called `adapter` everywhere it appears for these methods, with the docs matching. Nothing about when or how views are refreshed should change.

Today `refreshView`, `shortDelayRefreshView`, `notifyDataSetChangedShort` and `notifyDataSetChanged` all take a `BaseAdapter valadapter`. The `@param` tags say `valadapter`, and the bodies call `valadapter.notifyDataSetChanged()` or pass it on. The behaviour is sound. `refreshView` either refreshes at once or bumps `refreshCount` and defers. The delayed variants decrement the count and only notify once it drops to zero or below, then reset it to zero. The only problem is the parameter name, so this is purely a rename.

Because the methods are annotated with `@UiThread`, AdapterBean_ overrides them and forwards the argument into `handler_.post` or `postDelayed` runnables. Those overrides declare `final BaseAdapter valadapter` and capture that name in the anonymous classes. I rename those parameters and their uses too, so the subclass reads the same as the parent. Java parameter names don't affect overriding or call sites, so nothing else breaks. I also keep every `@param` tag in sync so the docs don't reference a name that no longer exists.

I deliberately leave the logic alone. That means the `refreshCount` bookkeeping, the zero reset and its explanatory comment, and the 500 and 1000 ms delays in both the annotations and the subclass. Tidying the counting could be tempting, but it would mix a behaviour change into a cosmetic one. The main risk is shadowing or a missed reference inside the runnables. Every anonymous `run()` must refer to the renamed final parameter. No field named `adapter` should exist that would quietly capture instead, which I'd still check across the class hierarchy. A test only needs to confirm the existing behaviour is unchanged. An immediate refresh notifies once, and several delayed refreshes in a row collapse into a single notify after the delay.